On the forgot-PIN OTP screen, the resend-OTP and validate-OTP network callbacks can crash the app. This happens when the user leaves the screen or rotates the device before the response arrives, because the fragment is no longer attached to its activity. A crash can also happen when no listener is set to receive the success result. Separately, when a resend or validate request fails with an exception such as no network, the user sees no message at all. The screen should never crash in these cases, and connectivity failures should show a clear error.

Today each callback for the resend and validate requests, except the resend path's exceptionOccurred, first calls dismissLoading() and then calls getActivity().runOnUiThread(...). These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null and we get a NullPointerException. Inside the runnables, callback.resendOtpSuccess(otpId) and callback.validaOtpSuccess(...) are called with no null check on callback, so a missing listener crashes too. The resend path's exceptionOccurred only dismisses loading. The validate path's exceptionOccurred only clears the OTP field. In both cases a connectivity failure leaves the user with no feedback.

My fix is to read getActivity() once into a final local in each callback and return early if it is null. The runnable then uses that same reference. This avoids checking and then dereferencing a second getActivity() call that could have changed in between. I could have used isAdded() instead. But the local variable also gives me a non-null Activity inside the runnable, which I need for activity.getString(R.string.connectivity_error). Calling the fragment's own getString there could throw if the fragment detaches before the runnable runs. Both success-callback invocations get wrapped in a null check on callback. I leave dismissLoading() before the guard so the loading state is still dismissed even when the activity is gone. I haven't checked what dismissLoading does when detached, so that still needs a look. In the validate error path, the existing comment about clearing before showing the message still applies. For the exception path I keep the same order: clearOtp() first, then showError with the connectivity string.

Edge cases to think through. The early return means no error is shown once the fragment is detached, which is fine because nothing is on screen to show it. In validate's responseReceived, cancelCounter() still runs before the guard, so the countdown stops even if the activity is gone. That is what we want. The runnable can still run after detachment, and it touches otpEditText and showError, which probably rely on views that may have been destroyed. I'll leave that alone for now but keep it in mind. The R.string.connectivity_error resource needs to exist; I'll confirm it's defined.

Tests should pin down several things. Delivering error, exceptionOccurred and responseReceived to a detached fragment must not crash, for both resend and validate. With callback set to null, a successful resend must still update otpId, and a successful validate must not throw. With the fragment attached, an exception must show the connectivity error text. For validate, it must also clear the OTP field.